In BadgeViewHelper, each method that resizes or repositions the badge fetches the badge's layout params into a throwaway ViewGroup.LayoutParams local. It then immediately casts that local to RelativeLayout.LayoutParams. The detour adds noise and an extra import. The helper should read as one direct cast and behave exactly as before.

Today both badge-sizing paths call badgeView.getLayoutParams(), hold the result in a ViewGroup.LayoutParams variable that is used for nothing else, and cast it to RelativeLayout.LayoutParams on the next line. After that they set width and height, or go on to use the display metrics and make the view visible. The intermediate variable has no purpose. Folding the cast onto the getLayoutParams() call removes it, and that lets the ViewGroup import go too. The same tidy-up applies to adjustLoadingMargin in BaseActivity, and elsewhere in BaseActivity the redundant LoadingView cast on findViewById can also go. Other helpers probably deserve a look for the same habit.

Behaviour does not change. The cast still throws a ClassCastException if the badge is not directly inside a RelativeLayout. It still fails on a null lp if the badge has no params yet. I am only tidying, not making the cast defensive. The null check on badgeView stays in place. No new test is needed beyond confirming that the badge still resizes and shows as before.